The use-case factory classes name their local result after the type's initials, like gaabluc, giuc and rdpuc. These names are hard to read and differ from one factory to the next. Every factory's get() should use the same clear, descriptive name for the use case it returns.

In UseCaseModule_ProvideGetAccountAvailableBalanceLimitUseCaseFactory, get() calls the module's provides method with repositoryProvider.get() and stateProvider.get(). It stores the result in a local called gaabluc, throws NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message if that is null, and otherwise returns it. The sibling factories follow the same pattern, each with its own initials. Some pass two providers and some pass only one. Each name stands alone, so a reader has to decode it every time.

I'm renaming the local to useCase in every factory, not a type-specific name. The variable's role is identical everywhere, and a shared name makes the classes read the same. The rename is local, so call order, the null check, the message text and the return stay unchanged. Any tests should keep passing as they are. The factories I haven't checked still need the same rename.